Logging calls across the codebase still go through the old `Log.logInfo` and `Log.logException` entry points. The logging facade now names these `Log.info` and `Log.printStackTrace`, and every caller should use those names. In this class the three `logInfo` calls, in the market-ID request paths and in `dispathStockInfo`, need to move over, with the same tags and messages as before.

This class logs in three places, all under the tag "EQGotoUnknownFrameAction" and all through `Log.logInfo`. Two calls log the constant message "requestStockMarketID", one in the single-stock request and one in the list-struct variant. The third logs "dispathStockInfo stockInfo=" followed by the stock info. The change is a rename across the codebase from `logInfo` to `info`, and from `logException` to `printStackTrace` where exceptions are logged. Other callers, such as the Kotlin tech-data client, the news adapter and the web view, get the same treatment, so this file has to follow or it will probably stop compiling once the old names go away.

I keep the tag strings and message text exactly as they are, including the odd "dispath" spelling, because people may grep logs for them. The awkward points stay untouched: each request replaces `httpClient` without resetting the earlier one, and the "undefined" market check is not my concern here. The `PatchProxy` guards stay as they are. There is no behaviour to test beyond the build succeeding. A quick check is that, after the rename, log output still shows the same tag and message when a market-ID request fires.